The Darood list adapter uses unclear method names where RecyclerView's own API belongs. The override meant to stop the slide animation when a row leaves the screen is named `d`, and the click handler gets its position from `e()`. Both should use RecyclerView's real callbacks so animations are reliably cleared and clicks pass the correct position.

Right now `DaroodAdapter` overrides a method called `d(DaroodViewHolder)` that calls `super.d` and then `holder.itemView.clearAnimation()`. The comment says it stops the slide animation started in `onBindViewHolder`, so it is meant to be `onViewDetachedFromWindow`. In the view holder, the click listener reads `int position = e();` and sends it under the "position" key that `SearchResultActivity` reads. That is meant to be `getAdapterPosition()`. With these unclear names, the code either won't build against the real `RecyclerView.Adapter` and `ViewHolder`, or it won't hook into the callbacks RecyclerView actually calls. Either way, detached rows probably keep animating.

The fix is to rename these to the real API and keep the bodies as they are. I also need to correct the comment that still mentions `e()`. The same pattern exists in `DaroodCardAdapter` and `BookmarkDaroodAdapter`, so those need the same rename. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, so it is worth deciding whether that case needs a guard. A test should check that scrolling a row off screen clears its animation, and that tapping a row passes its real adapter position under "position".